Searching a layout for regions misses regions on containers nested inside a container that has no region of its own. Every region reachable through region-less containers should be collected, whether the outer container is a plain, static or optional container. Callers currently get an incomplete list and may silently ignore parts of the layout.

Right now `checkRegion` adds the region and returns SKIP_CHILDREN when a container has one. Otherwise it returns null, and each of the three container-start visitors falls back to the matching `DOMVisitorAdapter` method. The missing nested regions suggest that the fallback does not reliably descend into children. I haven't pinned down exactly what the adapter returns, but relying on it is fragile anyway. It makes the search's behaviour depend on an inherited default that this class never states.

I'll have `checkRegion` decide both outcomes itself and return CONTINUE when there is no region. The three visitors then just return its result, and the null sentinel with its fallback goes away. Containers that do carry a region still return SKIP_CHILDREN, so regions nested inside a region are still not collected. I'm leaving that alone. Tests should cover three cases: a region container inside a plain container, one inside a static container, and one inside an optional container. Each should be found. Another test should confirm that a region's own inner regions are still not added.